When I follow a pet from the community feed and then switch back to the "My" tab, the followed-pets counter still shows the old number. The fix should make a tab that becomes visible again refresh its data, so the counters reflect what the user just did on another tab without restarting the screen.

Today the tab-switching method in MainTabActivity hides every existing fragment and shows the selected one in a single transaction, creating it on first use. Hiding does not change a fragment's lifecycle state, so all tabs stay RESUMED the whole time. A tab that is shown again never gets another onResume, and any refresh logic living there, probably including the "My" tab's counter load, does not run. I could hook onHiddenChanged in each fragment, but that spreads the logic across tabs and duplicates what onResume already does. Instead I cap every hidden fragment at STARTED with setMaxLifecycle and raise the shown one back to RESUMED. Hidden tabs then pause, and showing one resumes it, which fires its existing onResume refresh. A newly added tab is unaffected, since it is not capped and resumes normally.

The test signs in, opens "My" and waits for the followed count to read 1. It switches to community, taps the attention button on a feed row, returns to "My", and expects the same TextView to read 2 without recreating the activity.